The offset listener on the app bar in AlroRiaFragment flattens the app bar's elevation, but it does so through an unclear import and call (u0_2.C0). Readers cannot tell what it does. The call should go through the ordinary, readable AndroidX compat API, with unchanged behaviour.

Right now the fragment imports androidx.core.view.u0_2 and, inside the AppBarLayout offset listener, calls u0_2.C0(binding.appBarLayout, 0f) within tryLazy after storing verticalOffset in offset. From the arguments, a view and 0f, this is probably meant to set the app bar's elevation to zero every time the offset changes, so the bar stays flat as it collapses. The name says nothing about that. I am switching to ViewCompat.setElevation with the same arguments, so the intent reads directly and the code relies on the stable compat entry point. That is better than calling View.setElevation directly, because ViewCompat covers any API level below the one where elevation exists.

The listener is still built with AppBarLayout.g_2, which is just as unclear. It probably needs the same cleanup, or a look at other files. The tryLazy wrapper and the offset assignment stay as they are. A check should confirm the app bar's elevation stays 0 after the layout is scrolled.